In Element_xsl_message, lookahead and semiparse compare the next element's tag index against the hard-coded literal 24, which is TAG_INDEX written out. A comment warns that they must stay equal. The checks should follow TAG_INDEX directly, so a renumbering cannot silently break recognition of this element.

Today both lookahead and semiparse in Element_xsl_message test getTagIndex() against the literal 24. Comments warn that this must equal TAG_INDEX or the two methods stop recognizing the element. That leaves correctness hanging on a manual rule: if TAG_INDEX is ever regenerated or renumbered, the two checks drift and the element is no longer matched. I could add a test that asserts 24 == TAG_INDEX, but that only guards the duplication. Comparing against TAG_INDEX itself removes the duplication, so I do that, and I drop the comments that explained the literal. I keep the note that semiparse consumes a match as-is, without copy or re-check.

Sibling classes such as Element_plus, Element_particle, Element_filetemplate_ledger and the string element carry the same pattern. I update them in the same way, including a getTagIndex() that returns its literal. Behaviour is unchanged as long as TAG_INDEX is 24 here. A test should confirm that lookahead returns true and semiparse returns the element for an instance of this class. It should also confirm that another element type gives false, or reaches the mismatch path with nothing consumed.